The dialog click handler that turns on auto-start, and may open the settings screen, is written against a shared type with an unclear name. Its fields x and y give no hint of what they hold. That same type also backs the GIF row binding and the rate dialog binding, where x and y mean entirely different things. Anyone reading this handler has to work out by hand that one field is the preferences helper and the other is a context. I want the auto-start prompt to be its own clearly named type with descriptive fields. Behaviour must stay exactly as it is.

Right now IntentLaunchClickListener holds an owner of type yG, along with a List, an Intent and an int mode. In onClick every branch does the same thing, cases 0 through 5 and the default alike. It casts owner.y to AutoStartHelper and calls enableAutoStart(). If the list is not empty, it then casts owner.x to Context and calls startActivity(intent). If the list is empty, it returns without starting anything, but auto-start is still enabled. The comment at the top of onClick records the cast contract in terms of x and y.

The real problem is that yG is overloaded. It is unclear why the class sits under com.google.android.gms.internal.ads, since it has nothing to do with ads. Other places use it in unrelated roles. GifViewHolder reads binding.x as a CardView. RatingChangedListener reads x as the rate Button. ViewClickListener reads y as an AppCompatRatingBar. MainActivity builds yG(this, pref) and calls c() to show the auto-start prompt. So x and y mean something different in every role, and I can't give them good names on the shared type.

I could simply rename the fields on yG, but no single pair of names fits a card, a button, a rating bar and a context at once. Instead I split the roles into separate types, each named for what it does. The prompt becomes AutoStartPrompt in app.dialogs, with fields preferences and context. The row binding becomes MediaItemBinding with card, and the rate dialog gets DialogRateBinding with rateButton and ratingBar. In the same pass the other unclear type LH becomes NativeAdCardBinding, with bind, nativeAdView and card. In this file, that means changing the import, the field type, the constructor parameter, each branch's local variable, the two field reads in every branch, and the comment so it names preferences and context.

I am deliberately not collapsing the seven identical branches into one, even though the code invites it. I also keep the casts to AutoStartHelper and Context as they are. Tightening the field types on AutoStartPrompt would make those casts unnecessary, but that is a separate change. Here I want a pure rename, so that every mode keeps its current ordering. enableAutoStart still runs before the emptiness check, and startActivity still happens only for a non-empty list. The switch on mode also stays, since whatever constructs the listener probably passes different mode values.

Outside this file, MainActivity has to construct AutoStartPrompt(this, pref) and call show() where it used to call c(). That call stays inside the existing try/catch that logs and swallows exceptions. MainActivityHandler builds DialogRateBinding from the constraint layout, the two buttons and the rating bar, in the same argument order as before. It also uses NativeAdCardBinding.bind where it used LH.d. Whatever passes an owner into IntentLaunchClickListener probably needs its declared type updated too, and I still need to look at every remaining reference to yG and LH to confirm none is left behind.

A test should pin down the behaviour that must survive the rename, for every mode value and not just one. Clicking must call enableAutoStart on the preferences object exactly once. With a non-empty list, startActivity must be called on the context with the given intent. With an empty list, startActivity must not be called, yet enableAutoStart must still have run. A default mode value outside 0 to 5 should behave the same way. A compile-level check that nothing still imports the old types would catch any call site I miss.